The ad-bridging methods in NativeManager (banner, reward video, interstitial, splash and native ad calls) each fetch their plugin through a throwaway local and then copy it into a second final variable. getSignature also aliases the shared context and keeps its result in a variable named temp. This duplication makes a large, repetitive class harder to read and review. Nearby plugin code has the same pattern of redundant locals and string coercion. I want these spots simplified with names that say what they hold, and no change in behaviour for the game or the ad SDKs.

Every ad entry point in NativeManager opens the same way. It calls getAdsPlugin(proxyName), stores the result in a non-final local called selected, and then copies that into final AdsPlugin plugin so the anonymous Runnable passed to context.runOnUiThread can capture it. The copy does nothing useful. Assigning the lookup straight to a final local gives the Runnable exactly the same captured reference, and the method does one fewer thing. This pattern appears in createBanner, showBanner, loadRewardVideo, showRewardVideo, loadScreenAd, showScreenAd, showSplashAd, loadNativeAd, the two report methods, showNativeAd and both size setters, so I'll apply the same one-line form to all of them.

The null handling stays where it is. showRewardVideo, showScreenAd and showSplashAd check plugin before posting. The other methods post unconditionally and probably check inside the Runnable; I'll confirm that when I touch each body. The existing comment in showRewardVideo notes that the game gets no callback when no plugin exists. That is a real gap, but fixing it changes behaviour and belongs in its own change, not in a readability pass. The log call in showSplashAd still prints the plugin, and that works the same with the single variable.

In getSignature, `Activity activity = context` only aliases the static field. I'll call getPackageManager and getPackageName on context directly. Probably context is already typed as an Activity, since the alias compiles without a cast, but either type exposes both methods. temp is a poor name for the hashed value. Renaming it to signatureMd5 makes the return line self-explanatory. The flow stays the same: it starts as the empty string, is replaced by md5 of signatures[0].toCharsString() inside the try, and is returned as "" if NameNotFoundException is caught. I'm not touching how the signature is read or which exception is caught.

The same tidy-up applies in two sibling files. In AdPluginAdMob, the reward path stores getContext() in an Activity local just to pass it to mRewardedAd.show. Passing getContext() inline removes the local, and then the android.app.Activity import has no other use there and should go. I'll double-check that nothing else in that file references Activity before dropping the import. In MainPlugin, OnLogoutResult sends `error + ""`. The code just above sets error to "" in some branch, probably the null case, so the concatenation only coerces a value that is already a usable string. If that reading holds, passing error directly changes nothing. I need to make sure no path reaches the call with error still null. With the old code that would have sent the text "null", while the plain variable would pass a real null to callGameMethod.

I'm choosing this over a broader refactor that the repetition might suggest, such as a shared helper that does the lookup, the null check and the UI-thread post in one place. The methods disagree on whether the null check happens before or after posting, and showSplashAd logs first. A helper would either flatten those differences, which changes behaviour, or need options that hide them. Removing the redundant locals keeps each method's shape visible and the edit easy to verify.

Since nothing should behave differently, tests should pin the current behaviour. Each ad method should still call the plugin returned for the given proxyName, on the UI thread, with the same arguments. The three pre-checked methods should still post nothing when the lookup returns null. getSignature should return the same hash as before for the installed package and "" when the package lookup throws. The logout callback should deliver the same string as before, including "" in the branch that resets error.